When one instance publishes a cache refresh on the distributed channel, the other instances handle it badly. The received value loses its type, so a cached object such as a ResultVO comes back as a generic JSON structure. An UPDATED message also writes to Redis again and is broadcast again. A DELETE message removes the entry from Redis and then sends an UPDATED message with a null value. Receivers should only bring their local Caffeine copy into line with the sender: store the value with its original type, or evict the key, without touching Redis or publishing anything further.

Right now the listener turns the message body into a String using the platform default charset and parses it with JSONUtil.parseArray. If the array has exactly two elements, it takes the second one as the message. Otherwise it converts the whole array to a CacheMessage. Whatever value comes out of that is a hutool JSON object, not the class that was cached, so a ResultVO stored by the sender reaches the receiver as something else. The two-element check looks like a guess at a type-info wrapper written by the sender's serializer. It is fragile, and the charset is whatever the JVM happens to default to. CacheMsgType also carries @JsonValue on desc, so its JSON form is "修改" or "删除" rather than the code. I want to drop that annotation so the enum no longer writes its desc.

The second problem is what the listener does with the message. For UPDATED it calls DoubleCache.put. That applies the null-value rules and, for a non-null value, writes to Redis and broadcasts again from this instance. For DELETE it calls DoubleCache.evict. That deletes from Redis and locally and then sends an UPDATED message with a null value. Every receiver therefore repeats work the sender has already done and adds traffic on the channel.

My fix is to deserialize the body with redisTemplate.getValueSerializer() from an injected RedisTemplate<Object, Object>, and cast the result to CacheMessage. That decodes the bytes the same way they were encoded, so the value keeps its real type. I still need to check that the publishing side actually sends through this same template's value serializer. If it uses a different serializer, the cast fails. A body that some other publisher puts on the channel in another format would also fail the cast, and I have to accept that. For applying the message, I go straight to doubleCache.getVisualCaffeineCache() and call put or evict there, because the sender has already written Redis. The hutool JSONArray import is no longer needed. JSONUtil stays, because it is still used for the log line.

A few edge cases matter. A DELETE message may carry a null value, and with local evict that is fine. An UPDATED message with a null value now goes straight into Caffeine without DoubleCache's null handling, so I should check how the visual cache treats a null put. The existing check that skips messages sent by this same instance stays as it is, and so does the check that ignores an empty body.

The test should publish an UPDATED message on dcache.refresh as if from another instance, with a ResultVO value. It should wait until the local cache has the key, then call the dcache test endpoint and check that it returns the remote data, which proves the type survived. Next it should publish a DELETE and wait until the local entry is gone. A separate test should confirm that an instance's own refresh message leaves its caches unchanged, and that after a local eviction the value is still served from Redis.